When the file chooser returns OK with an Intent but no file, the video recorder goes on as if a file had been picked, when it should show the "no file selected" toast. Separately, a cancelled permission request, which returns empty results, is treated as fully granted in the recorder and in the live screen. Both should count as nothing picked or nothing granted.

In onActivityResult for request 1001 the recorder checks only whether the returned Intent is null. Some choosers answer RESULT_OK with an Intent whose data is empty. That passes the check and probably reaches the branch that reads the picked file. I'll test data?.data instead, so that a null Intent and an empty one both lead to the unselected_file toast. In onRequestPermissionsResult, hasAllGranted starts as true and the loop only ever clears it, so an empty grantResults array after a cancelled request counts as granted. Starting from grantResults.isNotEmpty() fixes that without touching the loop, and the comment needs updating to match.

LiveActivity has the same pattern with granted = true, so it gets the same change using grantResults.length > 0. For the test, I want a chooser result of RESULT_OK with an empty Intent to produce the unselected_file toast. The test should also check that the last started activity is still the chooser, not the release screen.